Two Robolectric test classes, MyHomeTest and LoginPageTest, each carry a private copy of the same helper that builds a GSM SMS-DELIVER PDU and wrap it in an SMS_RECEIVED intent by hand. Every new test that simulates an incoming verification SMS would have to copy it a third time. The duplication should go away, so that any test can fake a received SMS text in one short call from the existing shared test support.

Right now MyHomeTest builds the broadcast inline. It creates an Intent with the action android.provider.Telephony.SMS_RECEIVED and puts a "pdus" extra holding a single PDU from its private smsDeliver(String). That helper writes an 18-byte header with no SMSC, sender 10690000 and UCS2 data coding, then appends the text encoded as UTF-16BE. LoginPageTest has the same method, byte for byte, and only the doc comment differs. The shared Backend class already holds the await polling helper both tests use, so it is the natural home. I will add a static sms(String) there that returns the finished Intent, not just the PDU bytes. Both call sites only ever wrap the bytes in the same intent, so returning the Intent also removes the repeated action string and extra key.

The header bytes and the single-byte length must stay exactly as they are. The length is a cast of ud.length to a byte, so long texts would overflow, but the codes sent here are short. In this file the call becomes bind.sendBroadcast(Backend.sms(server.outbox(...))). After that the private helper goes, and so does the unused ByteArrayOutputStream import. StandardCharsets may still be used elsewhere in the file, so I will check before removing it. The existing phone-binding test already checks that the code gets filled in, and that keeps covering the moved code.